The scan-result handler logs through Timber using a call named `b`. That name is unclear and does not match the logging API the project depends on, so the file does not build cleanly against it. The same pattern appears in other files. I want the handler's diagnostic messages to go through the standard Timber debug level. These are the messages about rejected devices, saved band and scale devices, and list sizes. They should show up in debug output with their current text. Scanning and filtering must behave exactly as they do now.

Every log statement in `AbstractScanResultHandler` goes through `Timber.b(...)`. Most of them sit next to a filtering decision. The first kind fires when the scan mode from `getScanMode()` is non-negative and differs from `modelType`. The second fires when the address does not match `getBandAddress()`. In the ordinary path, one fires when `getBandName()` contains the address, and another when the mode differs and `checkTarget` is false. The rest record progress: a band or scale device saved, the sizes of `bandDevices` and `scaleDevices`, and the list size when `getSmartBandConnectDeviceAddress` or `getConnectDeviceAddress` looks for a device to connect to. The handler returns false after each rejection message and true after each save.

The problem is the method name itself. `b` is unclear and probably does not exist on the Timber API the project compiles against. Other parts of the codebase show the same pattern: an import of `timber.log.a` and EventBus calls named `a` and `c`. So this is a project-wide cleanup, not something specific to this class. Until this file uses a real method name, its logging calls will not compile.

For each call I have to choose a log level. The real API offers verbose, debug, info, warn and error. Every message here is a developer trace. Some explain why a device was dropped, some report how many devices are held, and none reports a failure. Debug fits all of them. Using error or warn for the rejection messages would be wrong, because rejecting a mismatched device is normal filtering. Info would push scan chatter into ordinary output for every advertisement received. Elsewhere, where an `InterruptedException` is caught, error is the right level, but nothing in this file is a failure path. The message text stays exactly as it is, including the "tttt:" prefixes, because people probably grep for those markers.

There is no change in behaviour to think through. Only the method name changes. The arguments, including the string concatenation and `devicebean.toString()`, are evaluated just as before. Every return value and every add to the device lists is untouched. One thing I keep in mind: the messages still build their strings even when no tree is planted. That is no different from today, so I am not introducing lazy formatting or guards here.

The other callers need the same rename so the whole build succeeds. That covers the report adapters, views and presenters, the exercise screens, `BleRequestQueue` and the broadcast receiver. The receiver also needs its import switched from `timber.log.a` to `timber.log.Timber`. The unclear EventBus calls in the report presenter should become `register` and `unregister` in the same pass. After that I should search the project for any remaining `Timber.b` or similar one-letter calls, in files I have not opened yet.

A test should plant a recording Timber tree and drive the handler through a few scan results. One should have a mismatched mode, one a mismatched specific address, and one a match. The test then asserts three things: the rejected results return false and log at `Log.DEBUG`, the accepted one returns true and is added to the right list, and the message text still carries its existing prefixes. Just getting a clean compile confirms most of the rename.